The technique procedures, such as NobaraProcedure, each look up the Mythical Beast Amber effect into a local `MBA` that nothing reads, and some also compute an unused `Grade`. This leaves dead code and unused imports. Remove it so these classes show only what they actually use, with behavior unchanged.

In this NobaraProcedure, `execute` fetches `JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` into a local `MBA` before the switch on `selectnum`, and the switch does not read it. The same leftover appears in the other technique procedures (Kaito, Bayer, Division, Hari, Ranta, Samurai, Aizen, Daido, Akuro, Chameleon and another Nobara). Several of them also assign `int Grade = (int) GradeProcedure.execute(player)` without reading it. It was probably copied from a template where the amber effect gated skills. Once the local is gone, the `JujutsucraftModMobEffects` and `MobEffect` imports are unused too.

I delete the unused locals and their imports rather than wiring them into conditions, because this cleanup should not change behavior. The one thing to check is side effects. `get()` on the effect registry should be a plain lookup. `GradeProcedure.execute` should be confirmed to be pure before I drop a call. In the second Nobara file, `Grade` stays because that file may still use it. A compile with no unused warnings is not enough to check this. Existing skill selection tests, if there are any, should give the same results.